The argument keys in VideoListFragment carry template placeholder names, so the key holding the playlist ID is called ARG_PARAM1 and the factory parameter is called param1. Someone reading the fragment cannot tell what is passed in without tracing it through. The names should say what they carry. The stored key string and the fragment's behaviour must stay exactly as they are now.

Today newInstance(String param1) puts its argument into the arguments bundle under ARG_PARAM1, whose value is "param1". onCreate reads that same key back into PLAYLIST_ID. When the key is missing the read returns null, and per the existing comment onCreateView then shows a toast and skips loading. The value is always a playlist ID, so I am renaming the constant to ARG_PLAYLIST_ID and the factory parameter to playlistId. I am also updating the two comments that mention ARG_PARAM1 so they do not go stale. The string value stays "param1" on purpose. Bundles that were saved or built elsewhere may already hold that key, and changing the string would break restoring them for no benefit. ARG_PARAM2 is never written by newInstance here, and I am leaving it alone.

The same cleanup fits the fragments next to this one. IntroScreenFragement gets names for title, body, drawable and background. MediaGridFragment gets ARG_LOAD_FORCEFULLY, again keeping "param1" as the string. Because the constant is private, callers only see the parameter name change, and Java call sites do not depend on parameter names. A test should check that newInstance("some-id") followed by onCreate leaves PLAYLIST_ID set to "some-id". It should also check that a bundle without the key still gives null.